Logging in from the community screens after onboarding loses the smoking data the user entered on the device. Login replaces the stored profile with a blank one and then with the server profile, so a brand-new account ends up with no quit date, cigarettes per day, pack, price or currency. A new account should keep the device's smoking data. An existing account should still receive its own data from the server.

Right now, once login succeeds, ActivityLogIn builds a fresh RegisterModel that holds only the token and email, and saves it so that GetUserProfile can read the email back. That already throws away whatever onboarding stored locally. When the profile response arrives, the server's RegisterModel is saved with only the token copied over from the stored profile. For an account the server has just created, the server probably has no smoking fields, so the local values are gone for good. SignIn apparently already keeps local smoking data for new users. I want login to behave the same way.

The fix has two parts. First, the interim profile starts from the stored profile when one exists, and only falls back to a new RegisterModel otherwise. It still sets the token and email, so GetUserProfile still finds the email. Second, when saving the server profile, if getIsNewUser() is "1" I copy lastQuitDate, cigarettePerDay, pack, cigarettesPrice and currency from the kept profile onto userdata. For an existing account the server profile wins as before, apart from the token. The kept profile can't be null at that point, because the interim profile was saved first. Tests should cover two cases. Logging in from the feed with an account that has server-side smoking data should bring that data in. A freshly created account should keep the onboarding values.